On the home screen, when there is nothing to list, the empty-state view is placed with a bottom margin that shifts as the user scrolls. It can end up overlapping the header (title, banner and tab). It should always sit just under the header and move up with it, so the header stays visible.

In the scroll callback's no-data branch, the code hides `binding.tabLayout` and sets `llNotData`'s margins. It sets only a bottom margin of `dp_100` minus `totalDy`, with zero top margin. The comment there claims the margin grows as the header scrolls away, but the arithmetic subtracts the scroll offset. Either way, the position is anchored to the bottom and has nothing to do with how tall the header is. That is probably why the empty view overlaps it.

I'll drop the bottom margin and set a top margin of `allHeight` plus the measured height of `headBinding.tabLayout`. `allHeight` is probably the header's title-plus-banner height. Deriving the offset from real measurements beats tuning another dimen constant. Two things still need a look. First, `headBinding.tabLayout` must have been measured by the time this runs; if it hasn't, its height is zero and the view sits slightly too high. Second, the surrounding CoordinatorLayout behavior must actually carry the view upward as the header scrolls, because the new margin does not use `totalDy`. A test should show an empty list, scroll partway and fully, and check that the empty view's top never sits above the header's bottom.